The DAO classes in pritenix.webomt.dao each hard-code the literal -101 as the return code when a database operation fails. The failure code should come from one shared definition, so callers and maintainers can recognise it and keep it consistent across all DAOs.

In GraphFreqMarkerMapDao, two methods catch DaoException, set nReturn to -101 and log the message through ServerLogger when error logging is enabled. MultiViewMapDao, FeatureMapDao, ReportColumnMapDao and several other map DAOs repeat the same bare -101. Nothing ties these copies together, so a typo or a future change to the value would drift silently, and a caller checking for -101 has nothing to reference. I am adding ErrorCodes.ERROR_DAO to the pritenix.webomt.dao package and importing it in each DAO. A per-class constant or a field on BaseSqlMapDao would also work, but those would either still duplicate the value or bind it to one base class. A standalone class that callers can import is the cleaner fit.

ERROR_DAO has to equal -101 exactly, because callers probably compare against that number. Behaviour stays the same otherwise: the same exceptions are caught and the same logging happens. One side note is that LocationInfoMapDao has a comment that still mentions -101. A test should assert that ErrorCodes.ERROR_DAO is -101 and that a DaoException in these methods still produces that return value.